The media tests only make pictures and clips from live view, so capture and record from playback are never checked on the Pictures and Videos screen. I want test helpers that can make media from either live view or playback through the same toolbar. I also want each test to end the app process afterwards, so one test's state does not leak into the next.

Today LocalPlayActivityTest starts through LiveMedia.startPlaying() and then calls LiveMedia.capture(root) and LiveMedia.record(root, 6000). Everything is tied to the live view, so a test cannot capture or record from playback. I will move these tests to a helper that splits startup from choosing a view. One call starts the app with the device added. Two others open live view or playback on channel 1, wait until it plays, and return that view's Toolbar. Capture and record then take the toolbar, so the same taps work from either view. I prefer this to adding playback copies of every LiveMedia method, which would duplicate the permission handling and the waits. Only the first tap grants storage, so the helper asks for permission only while WRITE_EXTERNAL_STORAGE is still denied.

In this test the teardown now also calls AppRun.end() after stopping the top activity. ImagesViewActivityTest and PictureVideoFragmentTest get a matching @After, so app state from one test does not reach the next. PictureVideoFragmentTest should check that playback and live media appear together: four items, exactly two of them clips, then five after one more live capture.